When the weekly growth report comes back with a blank value for a day, such as an empty accuracy or average learn time, the trend charts on the week report page are not drawn. A first weekly report whose last-week figures are blank has the same problem in the growth list. Blank values should count as missing data. The charts and the "compared with last week" line should still appear.

The trajectory endpoints return every number as a string. For a day with no activity, or a first week with nothing to compare against, some fields come back as "" instead of "0". In the trend payload that means accuracy or avgLearnTime; in the list item it means lastCount and lastTime. The code that turns these into chart points or differences probably parses each string directly. If so, an empty string throws, and the whole chart setup is abandoned. The ll_more_day_mulity_time container then never becomes visible, and the list row loses its comparison text.

I want one lenient conversion that treats blank or null as zero. I'll use it everywhere these fields are read, rather than wrapping each call site in a try/catch. I'll keep the day on the axis instead of skipping it, so the week's dates stay aligned with their points. The week test pins the behaviour that matters: with an "" accuracy and an "" avgLearnTime in one trend entry, the multi-day chart container must end up VISIBLE. The list case should show "对比上周:+3个" when lastCount is blank. That means a blank previous value counts as zero when working out the difference.